The icon grid layout code in IconListActivity is cluttered with casts that do nothing: a view cast again when it is already held as an ImageView, ints cast to float before being multiplied by float factors, and a float division used just to get an integer row. This makes simple sizing arithmetic hard to read. The code should be tidied so the intent is obvious, with the on-screen layout left exactly as it is.

In the click handler, v is already cast into the local image, which is used for the colour filter, yet loadNextScreen receives a second (ImageView)v cast; passing image is the same object. In the sizing code, availableSize is an int and widthFactor is a float, so availableSize * widthFactor already promotes to floating point; the explicit (float) adds nothing. The same holds for gap and label, provided gapPercentage and labelPercentage are floating types, which they probably are given how they are used. The result is still truncated by the outer (int) cast, so the comment's example of 564 giving gap 22 and label 50 should stay true.

The row computation is the one place where the form really changes: (int)((float)index / (float)3) becomes plain integer division index / 3. Since index counts up from 0, truncation toward zero matches the float version, and for the small counts a chapter list has, float precision never comes into play. The comment's example, index 4 landing in row 1, column 1, still holds, and currentColumn is unchanged. A test should fix those example values: row and column for several indices, and gap and label for an available width of 564.